SparklineDrawer imports Intrinsics from a bare "internal" package and calls a short method "e" with the name first and the value second. Its null check on the Canvas receiver should go through the standard Kotlin runtime helper, with the usual argument order, like the other drawers.

Right now SparklineDrawer.invoke casts the receiver to Y.d_2 and passes it to Intrinsics.e("$this$Canvas", scope), where Intrinsics comes from a package literally named "internal". That name and the argument order do not match kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. The file already imports kotlin.jvm.internal.Lambda and kotlin.Unit from the real runtime, so only this one import is out of line. I fix the import and rewrite the call as checkNotNullParameter(scope, "$this$Canvas"). I keep the label text exactly as it is, since it appears in the exception message when the receiver is null.

The same cleanup runs across the other lambdas that use u1.i_2.e or internal.Intrinsics.checkParameter, such as RatingStarsDrawer, IconDrawer and ErrorUpdater. The remaining callers of the old helper still need a sweep. A test should pin down that invoking the drawer with null throws a NullPointerException naming "$this$Canvas", and that a non-null scope still draws.